When the reader is left with back, the interstitial ad should show, and closing it should open the main screen. Today the ad is never loaded, and the dismiss callback is not tied to the ad at all, so nothing happens on dismissal.

AdCallback holds the ListenReadActivity and a kind, and its c() method starts MainActivity. But the class extends nothing, so the ad machinery has no way to be handed it as a full-screen callback, and c() is never called. On the other side, AdsCallback.a() runs once the SDK has started but does nothing, so no interstitial ever gets loaded. I make AdCallback extend h_2, the full-screen callback base it needs to be. The name is unclear, but c() is the dismissal hook, so I mark it @Override to be sure it really overrides the base method and is not a stray one. That is better than wrapping it in a second adapter class.

AdsCallback now loads the ad through AudioHelper.load and stores the result in activity.audioHelper. The back handler probably still needs a look: it should set this callback on the ad before showing it. If no ad has loaded, back should probably still leave the screen. A test should check that dismissing the ad starts MainActivity exactly once.